Two methods in the file system service implementation take a parameter called `aFilePath`. That name says nothing about what each method expects. Rename it so that `readFileAsByteArray` clearly takes a file name and `openFileWithRundll32` clearly takes a full path. Callers and readers should see the expected input at a glance.

Right now `readFileAsByteArray` passes its `aFilePath` argument to `Paths.get`, opens an input stream on the result, and reads the whole file with `IOUtils.toByteArray`. `openFileWithRundll32` passes its `aFilePath` straight to `rundll32 url.dll,FileProtocolHandler` through a `ProcessBuilder` and waits for the process to exit. The generic name, with its Hungarian-style "a" prefix, hides a real difference. The rundll32 handler needs a full path to open the file reliably. `Paths.get` will resolve a bare name against the working directory. So I am renaming the parameters to `fileName` and `fullPathFileName`. These names probably match the wording used in the interface declarations, which I still need to check.

This is a name-only change. Each method body keeps the same calls and behaviour, and only the references to the parameter change. Java binds arguments by position, so callers do not change. No new test is needed. The existing tests should still pass, which confirms that the read and open paths behave exactly as before.